Tests that begin from the main screen after signing in (reached through the shared main-screen helper) get stuck behind a notice dialog that appears on the first sign-in. While that dialog stays open, later steps in the test do not act on the main screen as a real user would. The helper should close the notice the way a user does, by tapping 确定, so that tests such as leave requests and the visitor QR code can go on normally.

Right now MeScreens.main() builds FrameActivity with setup(), idles the main looper once, and returns the frame. It never touches any dialog. After a first sign-in the main screen probably shows a notice AlertDialog, so whatever the test does next, like tapping a module or checking ShadowDialog.getLatestDialog(), either lands on that notice or is hidden by it. Tests that call ShadowDialog.getLatestDialog() later, such as the QR long-press choices, could also pick up the wrong dialog if the notice came after.

I'll close the notice inside main() because every caller wants that same start state. After idling, I take ShadowDialog.getLatestDialog() and only go ahead if it is an AlertDialog that is still showing. Then I click its BUTTON_POSITIVE, which is the 确定 a user presses, and idle again so anything the button sets off gets done. If there is no dialog, or one that was already dismissed, or one that isn't an AlertDialog, the helper leaves it alone. That way sign-ins that show no notice keep working as before. The tests that run through main() are the check that the grid can be tapped after this.